The spreadsheet formatting tests cover fonts and cell merging, but nothing checks the number-format path. If picking a currency or changing the number of decimal places stops writing the right format onto the selected cell, no test fails. I want a test that opens a sheet, applies a locale's currency to one cell, and sets a fixed number of decimal places on another. It should confirm that the toolbar state reports the new format and that the cell's stored format string changes to match.

The formatting test class already opens a written workbook and selects ranges. It drives menu items with pick, waits with idle, and reads cell fonts and styles back to make assertions. It does not yet exercise QuicksheetsNumberFormatStateHelper for anything beyond setup. I want a scenario that goes through the helper's setters the way the palette would: setFormatSpec with a CurrencyInfo, and setDecimalPlaces. Then I check both the helper's reported state and the style's format string, read through style(row, col).a().

For the currency I look one up with CurrenciesHelper.getCurrencyForLocale(Locale.GERMANY) rather than building a CurrencyInfo by hand. That keeps the test on the same lookup path the UI probably uses. After applying it to cell (1,1), getNumberFormat should return NumberFormat.CURRENCY. The exact format string depends on locale data, so I accept either "EUR" or the euro sign, and I pass the actual string as the assertion message so a failure shows what was produced. For decimals I select (0,2) and first pick "Format number", so the cell has a plain numeric format before I set two places. Then getDecimalPlaces should read 2, and the stored format should be exactly "0.00".

The new test needs imports for NumberFormat, CurrenciesHelper, Locale and CurrencyInfo. CurrencyInfo lives in a package called "unnamed", which is unclear but is where the type resolves. No production code changes. The test should pin down that the helper's getters reflect the new state after idle and that the cell's stored format string changes to match.